The SDK's result codes are written as bare integers throughout: 12002 in the message server protocol for every malformed or mismatched reply, 10000 for success, and 11000, 11001, 11002, 10006 and 12000 in the contact, presence, token and account code. A reader cannot tell what a number means without looking it up, and a typo in one of them would go unnoticed. The goal is for each of these sites to refer to the shared named result codes so that the meaning is visible where the code is used. Every value reported to listeners and callers must stay exactly the same.

In MessageServerProtocol, almost every deliver method starts with a local resultCode set to 12002. That number is what reaches the listener when the reply is null, has no result, or carries a different request id or chatroom id. Only a reply that matches on both ids replaces it with serverResult.getCode() and the server's message. The create-chatroom and invite paths also assign 12002 when clientData is missing, when the stored user list string is empty, when the receiver or inviting list is empty, when Gson throws JsonSyntaxException, and when the parsed user list is null or empty. deliverTypingUpdated differs: it sets 10000 once its checks pass, and the listener receives the typing status either way. The comments already say "12002 is reported whenever...", which shows how easy it is to mistake these numbers for magic values.

The change is to swap each literal for its named constant in com.samsung.android.sdk.ssf.common.model.ResultCode. The code then says SERVER_INVALID_RESPONSE where it means 12002 and SUCCEEDED where it means 10000. The contact, presence, token and account classes get the same treatment in this pass, using NETWORK_ERROR, NETWORK_TIMEOUT, NETWORK_NO_CONNECTION, CANCELED, SERVER_ERROR and SUCCEEDED. Consistent names across modules are most of the benefit, because a reader can then search for one constant instead of a number that might also turn up in unrelated code.

I considered a private static final in this class, or a helper method that returns the invalid-response code. A local constant would only move the magic number, and other modules would keep their own copies that could drift apart. The code already points to a shared home in the common.model package, next to ResponseListener and the other common types. So the right target is the shared ResultCode class, and I am not adding anything local. I also leave the control flow alone: the labeled parseUserList blocks, the MONO_GROUP exemptions and the sentTime = -1 default keep the same structure and only their assignments change.

The edge cases here are about keeping values identical. SERVER_INVALID_RESPONSE has to equal 12002 and SUCCEEDED has to equal 10000, or listener-facing behaviour changes without any sign. Callers may compare these integers against literals of their own. I will check that the constants are compile-time ints (static final int). The resultCode locals are plain ints, so an enum would not even compile at these sites. Static final ints are also inlined, which keeps bytecode behaviour unchanged. The comments that still mention 12002 and 10000 stay accurate, since the values do not change, and they help readers who know the numbers.

Beyond this file, I need to add the import to each touched class. A grep for the remaining literals 10000, 10006, 11000, 11001, 11002, 12000 and 12002 across the SDK should catch any I missed. Some of those numbers may appear as plain data and not as result codes, though, so each hit needs judgment rather than a blind replace.

For tests, the useful pins are the values. One test should assert that each ResultCode constant equals its historical number. Another should drive a few deliver paths, such as a null reply, a mismatched reqId and an empty invitedUserListString, and check that the listener still gets 12002, while a matching reply gets the server's code passed through. A similar test on deliverTypingUpdated should see 10000 when the reqId, chatroom id and state all line up.